The thermostat device class no longer builds against the current message and request classes. It reads the state-changed flag on notifications and responses as a property, assigns the packet id to a get-state request without matching the id's wider numeric type, and calls setter methods on the change-state request that no longer exist in that form. The class should compile again against those classes and behave exactly as before: the same callbacks with the same tags, the same clamping of setpoints, and the same fields sent for each command.

Today the thermostat device builds every outgoing change-state command with a fresh ThermostatChangeStateRequest carrying the caller's pendingTag. It fills in the fields through calls like setLedColor, setOn, setMode, setSetpoint, setTurbo and setHysteresis, then hands the request to commandListener.onThermostatUpdateCommand. On the incoming side it checks isStateChanged on a notification or response before calling onThermostatStateChanged. readState builds a GetStateRequest and assigns getPacketId() to its id. Each of these three spots now fails to compile against the classes it talks to.

The cause is the shape of those classes, not the device logic. The change-state request now exposes its fields as mutable Kotlin properties, so from Kotlin the fields are written with assignment, such as request.ledColor, request.isOn, request.isTurbo and request.turboSetpointOffset, and the explicit set calls no longer resolve. isStateChanged on the notification and response is now a function and needs parentheses. The request id is a Long, so the packet id has to be widened with toLong(). The widening is lossless, so the id sent is the same number as before.

I could add compatibility members to the message classes instead: set-style functions on the request, or an isStateChanged property. That would leave two ways to do the same thing and hide the mismatch, and the sibling device classes are being moved to the new shape at the same time. So I adapt the call sites and leave the message classes alone. The fix is to change syntax only, with no change in behavior.

The edge cases are the ones where reshaping could quietly change meaning. In the combined update method the optional arguments isOn, mode, fanSetting and isTurbo are assigned only inside their non-null checks, so a field the caller left out still stays unset on the request. The setpoint clamp must keep the range MINIMUM_SET_POINT_VALUE to MAXIMUM_SET_POINT_VALUE in both places. The comment states the combined method sends 35 as 32 and 10 as 16. In the standalone setpoint method the three branches can each become a single assignment. The hysteresis range check and the early returns in the other change methods stay where they are, and the null tag on notification callbacks and response.tag on response callbacks are not touched.

Other classes need the same treatment: the toilet switch device (isStateChanged, isSettingChanged, the packet id, and deviceConfig becoming getDeviceConfig()), the door sensor, the audio controller (the isOn argument name, getPlayingMusicPosition(), and positional arguments where named ones no longer fit), and the thermostat detail fragment, which now reads thermostat values through getters such as isTurbo(), getFanSetting(), getSetpoint() and getTemperature(). Those come with this work. I still need to check the rest of the project for other callers of the old setter names or the property-style flag.

A test should check that readState passes a GetStateRequest whose id equals the packet id as a Long. It should check that the combined update clamps 35 to 32 and 10 to 16 and leaves null arguments unset on the request. It should check that each single-field method sets only its own field and passes the pendingTag through. Finally, onThermostatStateChanged should fire only when isStateChanged() returns true, with a null tag for notifications and response.tag for responses.